Several rider flows misbehave. Holding a vehicle row opens a fare breakdown whose total does not match the fare that row shows, so the bike's breakdown can show another vehicle's total. Sending a parcel does not switch the map to the "searching for a driver" screen the way a ride request does. OK on the special-instructions popup starts the request but leaves the popup open, so it can be tapped again. On Choose Driver, a code that no nearby driver has should keep the user on that screen and show the backend's reason. Each flow needs a test.

The fare-breakdown test today builds one row by hand with onCreateViewHolder and onBindViewHolder, long-clicks it, opens FareBreakdown from the next started intent, and checks only the base, per-kilometre and per-minute values. It never checks the total. The total is where the bug is. FareBreakdown reads "estimated_fare" and "discounted_fare" from prefs, and prefs probably hold whichever vehicle was priced as the default (the car). Every row's breakdown therefore shows that one total. The fix is for the adapter to put each vehicle's own estimatedFare and discountedFare in the intent, and for FareBreakdown to read them from the extras. When a vehicle has no discount, discounted_fare falls back to the estimated fare. If estimated_fare is missing, the total is not set at all.

To test this as the user sees it, I measure and lay out the real RecyclerView and take rows from findViewHolderForAdapterPosition, so the adapter's own binding runs. A small local hold(row) long-presses a row and returns the fareText it shows with the FareBreakdown it opens. I check the bike's three rates as before. Then I hold the car row and assert that each breakdown's totalFareValue equals its own row's fare. I also assert that the two row fares differ. Without that, the test would pass even if both breakdowns showed the same wrong total.

For the parcel: the ride path goes through checkWalletAndProceed, which moves the screen into searching. The parcel-type confirm callback only calls homeViewModel.requestParcel, so the map stays on the initial sheet. I set screenMode to P_ASSIGNING before the request and call applyPassengerScreenMode afterwards, matching the ride path. The new d5 test sends a parcel with a driver nearby and waits for Data.cSessionId. It then checks the P_ASSIGNING mode, a visible cancel button and a hidden initialRideContainer. After that, the backend accepts with that driver and the push is delivered, and the test waits for P_REQUEST_FINAL. This proves the searching screen carries on like a ride's would.

For special instructions: showSpecialInstructions runs checkWalletAndProceed from the popup's action but never dismisses alertDialog, so the popup stays up over the searching screen and a second OK could request again. Dismissing it before proceeding is the smallest fix. The existing special-instruction test already confirms and sees one ASSIGNING ride. I extend it to assert that the popup is no longer showing and that the cancel button is visible.

For Choose Driver: onRequestAccepted assumes success. It stores engagement_id, sets P_ASSIGNING and restarts MapScreenActivity. A refusal comes back either as an error or as flag 400 with the reason in log. In that case I return early with showMessage, using error when present and otherwise log or an empty string, so the user can type another code. The new d7 test enters 9999 with only one driver nearby. It waits for choose.alertDialog to show, checks the txtVw text "No nearby driver has the number 9999", and confirms that the activity is not finishing and that no ride was created.

Both Choose Driver tests need the same path: home, Where to?, the chooseDriverImgBtn, the CHOOSE_DRIVER dialog's blackBtn, then ChooseDriver built from the started intent. I move that path into a private chooseDriver(phone) helper that still asserts the button is visible. It uses startedBy to check the started class in place of the inline component comparison, which d2 also uses. The two rates imports already exist. I add assertFalse for the new negative checks.